The hero rank accessor is named getRank2, which is unclear and reads like a leftover or a second kind of rank. Rename it to getRank everywhere it is used so the code, its comments and the Rankable hero read consistently, with no change in behaviour.

On Hero, getRank2 simply returns getData().rank. There is only one rank concept, yet the "2" suggests otherwise. This screen's onUpgradeClicked computes tier as the highest getRank2 over the ingredients, with 0 when none are selected, and asks for confirmation when the tier is at least 4. The Javadoc also names getRank2, so it has to be updated along with the call.

A pure rename is better than adding getRank as a delegating alias, because an alias would leave two names for the same value. Every caller has to move in step: Hero's own XP, price and canRankUp logic, HeroValidator, HeroComparator, HeroEvolveScreen, IngredientFilter, EvolveConfirmTask and UiBinder. Otherwise the build breaks. I still need to check that no existing getRank on Rankable or elsewhere would clash with the new name. A test should pin down that the tier threshold and ordering stay the same. Some comments in HeroValidator still say "rank2" and probably deserve a cleanup too.